Fragments across the app import BaseFragment from several different packages and pull XTabLayout from an external library, which leaves the fragment base inconsistent. Every fragment should extend a single shared BaseFragment and use the project's own tab layout widget.

This fragment imports XTabLayout from com.androidkun.xtablayout and BaseFragment from com.ixvora.xzy.base.ui. Sibling fragments import BaseFragment from base, base.fragment or frame.base instead, so there is no single base. I'm switching this file to com.ixvora.xzy.common.base.BaseFragment and com.ixvora.xzy.ui.widget.xtablayout.XTabLayout, matching the other files. BaseDataView stays imported from base.ui here. Another fragment already takes it from common.base, so whether it moves as well still needs a look.

Only imports change in this file. That works only if the in-project XTabLayout keeps the same public names this code calls and the common BaseFragment offers the hooks it overrides. I still need to check that. HomeFragment is the warning case. It calls methods like g0, E, W and F with XTabLayout.h and XTabLayout.e, and those names are unclear. They must become setScrollPosition, addOnTabSelectedListener, newTab, addTab, Tab and OnTabSelectedListener. A test should confirm that tapping a tab and swiping the pager still keep the two in sync.